The delivery instructions screen still builds its list through the generic crystal snippet mapper. That mapper knows nothing about this page's rules: which carousel entries to keep, grid versus horizontal layouts, list actions, and bottom spacing sized for the footer. The page's own instructions mapper holds those rules, but it no longer compiles against the current UI library and is never used. Also, instructions the user types into form fields are collected but never reach the request. The screen should lay out its sections by its own rules, and typed instructions should be sent.

The instructions mapper already does what the page needs. It keeps only type 19 entries in carousel sections. It gives span layout configs to grid items and marks type 12 image-text snippets as crystal data. It copies a horizontal list before appending the list action, and it ends with an empty snippet whose size depends on whether the response has footer data. But it is written against names the libraries no longer expose. BackgroundColorHolder is imported from an app.ui package. SnippetItemListResponse is checked without type arguments. It calls SpanLayoutConfig.fromData, passes visibilityLivedata, and sets dataForCrystal and bottomHeight. Meanwhile the view model ignores it and feeds each item through CrystalSnippetMapper.addSnippetItems.

I could move these rules into the crystal mapper, but that mapper is shared, and the carousel and footer rules belong to this page alone. So I'll bring this mapper up to the current APIs and have the view model call it. BackgroundColorHolder now comes from the atomiclib interfaces package. The type check becomes SnippetItemListResponse<*>, since the class is generic. The factory is SpanLayoutConfig.create, the flag is isDataForCrystal, and the empty snippet takes height. The title's live-data parameter is now hideRightButtonLD. Its name reads differently from the old visibilityLivedata, so I need to check whether visibleLiveData carries the meaning that parameter expects. I won't assume it does.

Because of the star projection, the element type of the item list is probably only its generic bound. A plain toMutableList() might not infer a list that accepts the list action. Passing UniversalRvData explicitly keeps that append compiling, and it still copies, so the response's own list is left unchanged. The type 12 casts in the horizontal branch still depend on the first element being type 12. That is unchanged, but it should keep working with the new types.

In the view model, snippetItemsLD becomes a call to DefaultInstructionsResponseMapper().map(response). The formFields map is never read, so it can go. handleFormField should write a TextFieldData's typed text into instructionsData under the field's id, and ignore fields that have no id or no text. The response may also need the location header the page shows above the sections. Tests should check that a carousel section with mixed types yields only type 19 items. Grid items should get a span config and the crystal flag. Appending a list action should leave the response list untouched. The trailing spacer should differ depending on whether footer data is present. A text field with an id should put its text into the instructions data.